The comment form screen is built on the plain AndroidX fragment class. Most other screens probably share a common project base fragment, so this form misses whatever shared behaviour that base provides. The form should be brought in line with the rest of the app by using that shared base.

Right now CommentFormFragment extends androidx.fragment.app.Fragment directly. It uses lifecycleScope, bundleOf and Toast, keeps unsent text in CommentCache, and posts through CommentPostRepository. The project has a shared base, base.BaseFragment2, and the clean fix is to make the form extend it rather than copy any of its behaviour into this class. I'm not sure what BaseFragment2 does, whether that's lifecycle hooks, common UI handling or analytics, so I still need to read it. I need to check that it extends Fragment, which lifecycleScope requires. I also need to check that it doesn't declare abstract members or final lifecycle methods that this class overrides, because either would break compilation.

Only the import and the superclass change. The Fragment import goes away, and I should make sure nothing else in the file still refers to Fragment by its simple name. The base might do work in onCreateView or onViewCreated that conflicts with how the form inflates its view or restores cached text. A test should confirm that the form still restores text from CommentCache for the same article and comment. It should also confirm that posting still works through the repository when hosted with the new base.